Four video screens each carry their own copy of the code that pulls a named video out of the main expansion (.obb) file and writes it to a local path. The copies are identical except for the context they use. Any fix to the obb naming, the missing-file handling or the copy itself has to be made four times. Behaviour should stay the same, but it should live in one place.

In this activity, copyFileFromExpansionFile builds the path main.<versionCode>.<package>.obb under getObbDir() and opens it as a ZipFile. It looks up the entry and, if the entry exists, passes its stream to copyVideo. Any exception is caught and logged as "No expansion file". VideoPlayer, VideoPlaybackActivity and VideoCallbackActivity repeat the same logic. I'll move it into FileManager, since that class already does copying into internal storage. The shared method takes a Context, because VideoPlayer is not an Activity and holds mContext. It also takes the version code, because each caller has its own getVersionCode(). Each copyFileFromExpansionFile then becomes a one-line delegation, and the zip imports go away here.

The shared version does the stream copy itself with try-with-resources, so it does not rely on each class's copyVideo. That means copyVideo may now be unused on this path, though it probably has other callers, so I'll check before touching it. A missing obb file should still write nothing and only log, and a missing entry should still write nothing and log nothing. A test should cover three cases: an obb with the entry copies identical bytes to the destination; a missing entry creates no file; a missing obb does not throw.